In the membership card top-up grid, the second line of a recycled item can show a stale bonus (元) or usage count (次) from a previously bound item whose type is neither "2" nor "4". After the list is replaced with new data, the remembered selection position also carries over from the old list. Both issues should be fixed so each item and each fresh list shows correct state.

In onBindViewHolder, mTvPrice2ChongzhiItem gets text only when type is "2" or "4", and other types are left alone. Because RecyclerView reuses holders, a holder that last showed "送…元" or "…次" keeps that text when rebound to an item of another type. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, since a hidden view would also need restoring in the other two branches. The comment needs updating to say the line is left empty.

newsItems clears mData and adds the new beans but leaves lastClickPo unchanged. A position from the old list can be out of range or simply wrong for the new one. I reset it to 0 before notifyDataSetChanged. Binding a selected item already records its position, so a data-marked selection probably still wins. A test should bind a type "2" item and then an other-type item to the same holder and expect empty text, and should check lastClickPo after calling newsItems.